The test helpers for tapping rows in a RecyclerView only work when the wanted row already fits in a 4000-pixel-tall layout from the top of the list. Rows further down are never laid out, so their view holder comes back null and the test crashes instead of tapping. The same measure-and-layout code is also copied into the picture-picker step and into a private helper in the house job test, each a little different. Row access should work for any row index, on a normal phone-sized screen, and all tests should share one way of reaching a row.

Right now tapRow waits until the adapter has more than index items. Then it measures the RecyclerView at 1080 wide and up to 4000 tall, lays it out from the top, and taps whatever findViewHolderForAdapterPosition returns. It never scrolls, so a row past the first screenful has no holder, and that gives a NullPointerException. pickPicture repeats the same measure/layout but reaches for before - 1 and skips the wait. MyHouseJobTest has its own row(i) that does scroll first, but it measures 1920 with EXACTLY.

I'll pull the wait, scrollToPosition, measure and layout into one public static row(rv, index) that returns the item view. tapRow then just taps it, pickPicture uses row(rv, before - 1) and finds the add icon inside it, and MyHouseJobTest's private row delegates to it, which now also means it has to declare InterruptedException. I'm settling on 1920 with AT_MOST. That matches a real phone height, which keeps the 1920 height the house test already relies on, and it lets a short list size itself to its content instead of being stretched. Calling scrollToPosition before layout is what makes the target row part of the laid-out window. The height cap is what makes it important: at 1920, tail rows would otherwise fall outside the window.

One edge case is the wait itself. It now applies in pickPicture too, and that is harmless because before - 1 is below the count already read. The tests should show that a row beyond the first screen of a long list can be tapped, that the picker's add tile at the end of the media list still opens ACTION_GET_CONTENT, and that the house job rows still resolve by index. DraftJobTest also gets a check that the header back button is visible before it is tapped. That way a tap on a hidden view can't pass silently.